The background callback helpers still reference library types and members by opaque short names like org.a.a.e and Xl(), which makes them hard to read and maintain. They should compile against the real jdeferred Android API names so the code is understandable and keeps working with the library.

BackgroundTask currently implements org.a.a.a_2<D, R>, and its Xl() override returns e.BACKGROUND so that subclasses always run off the main thread. It is unclear what those names mean on their own, but BackgroundJob, SettledPromise and the Retrofit/OkHttp interceptors are moving to the real jdeferred, retrofit2 and okhttp3 names. This class has to follow. Otherwise it keeps pointing at types the rest of the code no longer uses. I map it onto AndroidAlwaysCallback<D, R>, override getExecutionScope(), and return AndroidExecutionScope.BACKGROUND. The behaviour stays the same; only the names change. I keep the class abstract and leave the actual callback for subclasses to implement.

The Javadoc mentions e.BACKGROUND, so it needs the new name too. Subclasses that override the old abstract method name still need a look, because they probably have to switch to jdeferred's onAlways. A compile check is the main test. Beyond that, a small test should confirm that a subclass reports the BACKGROUND execution scope.